The DCM channel alarm and message settings screen can crash or hang while it loads or saves channel enable settings. This happens when the device reports an error, when the motion-detection query fails, or when the alarm-enable config cannot be decoded. It can also happen after the user has already left the screen. When any of these fail, the screen should show the existing config-error or set-failure state and close the progress dialog. It should never crash, including when the view is already gone.

Today the presenter's set-enable onError callback calls view.hiddenProgressDialog() and view.setChannelEnableFailure without checking isViewAttach(). If the user has left the screen, that probably means touching a detached or null view. In the motion-detection query, onFail calls emitter.onNext(null). RxJava 2 rejects null emissions, so that path turns into an error instead of a value. In the zip function, decode failures call view.channelEnableGetConfigError() from a background thread. The function then returns a list that may be null, which RxJava also rejects. On top of that, the chain ends in a bare subscribe() with no error consumer, so any of these errors reaches the global handler and probably crashes the app.

My fix keeps every emission non-null. A failed motion query emits an empty CGIMotionDetectionBean. Decode failures, and a null decode result, become an empty ArrayList. UI work then happens only on the main thread. I still need to check that the empty bean's default fields read as "not enabled" downstream, and that the existing doOnNext handling treats an empty channel list as a config error, because the view should still be told. I add an error consumer to subscribe() as a backstop for anything else that fails. It logs, hides the progress dialog and reports channelEnableGetConfigError when the view is non-null. I use the isViewAttach() guard for the callback, matching the existing pattern, instead of reworking lifecycle handling.

Tests should cover three cases. A motion query failure must no longer error the stream. A decode exception must lead to the config-error callback on the main thread and not a crash. onError after detach must not touch the view.